Tapping either home-screen weather widget can open the forecast for a city that is no longer the saved favourite. After the favourite changes and the widget updates, a tap should open the WOEID stored at that latest update. Otherwise the widget shows one city and opens another.

Today woeid_for_widget in both providers builds an Intent carrying SEL_WOEID and calls PendingIntent.getActivity with request code 0 and flags 0. When a matching PendingIntent already exists, the system returns it with its original extras. So after the user deletes Springfield and saves Los Angeles, the next update still hands out a PendingIntent that opens Springfield. I could vary the request code per WOEID, but that leaves stale PendingIntents behind. Passing FLAG_UPDATE_CURRENT keeps request code 0 and replaces the extras in place, and FLAG_IMMUTABLE is expected on newer platforms. The MainActivity branch should get the same flags so the two branches stay consistent. The doc comments also need rewording.

The test should save one city and place widget2. It then swaps the favourite and places the widget again, and a tap must carry the new WOEID. It repeats this for widget1, because the two providers share request code 0 and the same target activity. The second provider must therefore also see the newest row, not the PendingIntent the first one created.